The Unity example walks through the plug-in's Android features one by one — start-up, flashlight, location, speech — but it never touches the coordinate-system database or the geodetic transforms, so a reader has no working sample for them. I want the example to also load a coordinate-system database (a user-supplied one if given, otherwise a small one-line default), pick a system by EPSG code, and show the location fix from the earlier step expressed in that system's grid. That gives Unity integrators one place to see the whole path from GPS fix to projected coordinates.

Today the example's main sequence calls flashlight(), location() and speech(), and stops there. Each step prints labelled results through print() and takes overrides through in(key, default). Nothing in the file uses the CsdManagement or GeodeticX wrappers, so the scenarios I number J29 and J30 (database and system lookup, then transforming the fix) have no demonstration. The fix is to add one more private step, coordinateSystems(), and call it last in the sequence so it runs after location().

For the database I follow the existing pattern of optional inputs: the path comes from in("csd", …) and defaults to csd.txt under activity.getFilesDir(). If that file does not exist I write a single record with Files.write — "World;UTM 31 North;WGS 1984;WGS 1984;32631" — so the step always has something to load. I do not check or overwrite a file the user supplied. Then I call csmLoadCoordinateSystemDatabase, list the zone groups into a CSMStringListContainer, and look up the system with csmGetCoordinateSystemFromCSDByEPSGID, using in("epsg", "32631") so the default matches the one-line record. From the selected ICoordinateSystem I print zone name, datum and central meridian. I also fetch its CSIB blob and its ESRI-style WKT for the projected part, because the CSIB is what the transformer needs and the WKT is what many GIS users recognise.

For J30 I want the coordinates from J3. I read lat, lon and alt through in() with defaults of 48.8584, 2.2945 and 35, rather than reaching into whatever location() left behind. That keeps the step independent and reproducible under Robolectric, where the shadow location may not match. These keys are probably the same ones the location step uses, but that still needs a look. I show a plain geographic-to-cartesian conversion first. Then I build an IGeodeticXTransformer from the CSIB data, transform LLH to normalized NEH, and print scale factor and convergence. The wrapper returns those through one-element double arrays, so I reuse a single factor array for both. Last I call geoDestroyTransformer so the native handle is released.

The edge cases mostly sit in the native calls. If an EPSG code is not in the loaded database, GetSelectedRecord may give back nothing, and record.ZoneName() would then fail. I print the lookup's return value first so the cause is visible before that happens. The same goes for the CSIB and transformer creation: I print their return codes rather than assert on them, matching the rest of the example. Integer.parseInt on a bad epsg value throws, which is acceptable for an example method that already declares throws Exception. If the user database lacks 32631 and no epsg is given, the lookup probably fails, so I should mention that in the doc comment.

Beyond the call in the main sequence, the new imports are the wrapper classes and java.io.File. Files and Arrays are already imported. Nothing else in the file changes. The native libraries behind the two wrappers have to be loadable wherever this example runs. That is an environment question I should confirm, not something this file controls.

A test should pin down a few things. With no csd input, the default file is created and contains the single record. Lookup by 32631 yields zone "UTM 31 North" with datum WGS 1984. Transforming the default point gives plausible UTM 31N northing and easting values, with scale factor near 0.9996. The transformer is destroyed afterwards. A second run should reuse the existing file rather than rewrite it.